The download loops in NoticeUpdateDownloadTask and MainItem2DownloadTask track progress with variables named result1 and result3. The names say nothing about what they hold, so the loop logic is hard to follow and review. Clearer names are wanted, with no change in behaviour.

In NoticeUpdateDownloadTask the loop reads into a buffer sized to fileSize. result1 holds the total bytes received so far. result3 holds what the last inputStream.read call returned, which can be negative at end of stream. The loop stops once the total reaches fileSize, once the last read was negative, or once activity.checking is false. If the total ends below fileSize, the task throws "download ended early". MainItem2DownloadTask has the same loop apart from the activity.checking check, so I rename the variables in both places to keep them in step. I will use downloaded for the running total and count for the per-read result.

This is a pure rename, so the conditions, the progress percentage and the early-end check stay exactly as they are. I am not touching any quirks in the loop. On a negative read, count is still added to the total before the loop exits, and the early-end check treats that case as short. A test should confirm three things: a full download still writes the whole buffer, a short stream still throws, and progress values are unchanged.